The edit-order test clicks the manage button on the order info screen before the order has loaded. Whether that click lands before or after loading depends on timing, so the test muddles two separate situations. I want the normal edit flow tested after the info has loaded. I also want a deterministic test showing that editing still opens, with the right ticket key, when the order info fails to load.

Right now the edit test builds OrderInfoActivity with a Ticket_Key and clicks manage_LinearLayout at once, commented as "before order info has loaded". Only after that does it wait for s_name to show 王五. The intent was probably to prove the button works without loaded data. But nothing forces the load to still be pending at click time, so the test can pass while exercising either path. The edit screen also waits for consignee to be 王五, which hides which path actually ran.

I'll move the click to after the waitFor on s_name, so the main test covers only the loaded case. The unloaded case gets its own test. It creates an order, uses server.failPath("OrderService/GetOrder") so loading definitely fails, waits for the "请求失败！" dialog, then clicks manage. It asserts that the next intent's "DeliveryBean" extra equals the ticket key. That extra name is probably what the app already passes to the edit screen, and I still need to check that. Failing the request makes the state certain, unlike racing the load. No app code should need to change.